The sign-in callback casts the email field to String when it passes it to AppInfo.logEvent and AppInfo.logError. The cast adds noise and hides the field's real type. I want the calls to read plainly, with the same arguments and the same logging behaviour.

In OperaSignInCallback, the success branch for code -1 logs "sign_in"/"success" with (String) this.email. The error path logs "request error:" plus the error code, again with (String) this.email. The field is probably declared as String already, so the cast does nothing. I still need to confirm that declaration, because if the field were Object, dropping the cast would either fail to compile or pick a different overload. I should also check whether logEvent or logError have overloads that the cast was choosing between. The same cleanup applies elsewhere: null defaults such as (String)null in getString2 calls and (Set)null in getStringSet.

For a literal null, the cast matters only when overloads would make the call ambiguous. So for each of those methods I need to check that only one signature fits before I drop the cast. I am not adding helpers or changing behaviour. The event names, the message text and the control flow all stay as they are. The existing tests are enough, as long as they still see the same logged arguments on the success path and the error path.